When a user picks a start and end point for a video cover clip, the preview seek, the playback range and the trimmed audio in and out points are computed in microseconds from second values. For long selections these microsecond values can come out wrong, so preview and audio may start or stop at the wrong place. The conversion should give correct microsecond values for any selection length the editor allows.

The preview method seeks the timeline to mStartTime * 1000000 and plays back from mStartTime * 1000000 to mEndTime * 1000000. The audio trimming code builds startIn as audioClip.getTrimIn() plus mStartTime * 1000000, and out as videoTrimOut minus mEndTime * 1000000 minus a correction term. mStartTime and mEndTime are probably int seconds. If so, each product is worked out in 32-bit arithmetic and only widened to long afterwards, when it goes into the long addition or the long parameter. Past roughly 2147 seconds the product wraps, perhaps to a negative number, so the seek, the playback window and the audio trim points are all wrong. I should check the field declarations to confirm the type.

The smallest fix is to write the literal as 1000000L at every one of these five call sites. That forces long multiplication without changing the field types or anything else that uses them. Widening the fields to long would also work, but it touches more code for no added benefit. For values that did not overflow, the results stay exactly the same, including the worked example in the comment, where out comes to in + 8 s. The out > 0 guard keeps its meaning. A test should use a start or end above the int-overflow threshold and assert that the seek position, the playback bounds and startIn/out equal the exact products in microseconds. It should also check that a short selection still gives the same values as before.